The JSON model classes import Jackson's JsonProperty under the opaque alias w_2, and some also import JsonAutoDetect as f_2. Readers can't tell at a glance what the annotations do. The classes should use the real annotation names, so serialization mapping reads clearly and behaves exactly as before.

PayGateway imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and puts @w_2 on every constructor property: name, title, features, integrated and explanation. The alias is only a local rename, so Jackson still sees JsonProperty. Behaviour is fine, but the unclear name hides the intent. I'll drop the alias and write @JsonProperty with the same string values. The wire names, the nullable explanation and the Set of PayFeature stay as they are. I'm not adding a project-wide typealias, because a plain import is the most readable option and needs nothing new.

The same alias is used across many model files, and some also alias JsonAutoDetect as f_2. I'll apply the same rename to each of them, including the nested Visibility reference, and then grep for any remaining w_2 or f_2, including in KDoc comments. A round-trip serialization test for PayGateway should show that the JSON keys, the null handling of explanation and the collapse of duplicate features are unchanged.